The JSON model classes for the referral screen, and other models in the same package, annotate their fields with types from a `com.google.gson.r` package under the short names `a` and `c_2`. These names are unclear and probably do not match anything the Gson library provides. The models should carry Gson's standard expose and serialized-name annotations instead, so the project builds and every field keeps mapping to the same JSON key. Renamed fields matter most, such as `redeem_popup` → `celebration` and `alternate_title` → `alternative_title`. No key names or field types should change.

`ReferralModel` imports `com.google.gson.r.a`. It marks every field with `@a` and with a fully qualified `@com.google.gson.r.c_2("...")` that carries the JSON key. Its nested classes `Celebration`, `Cta`, `Instruction`, `RewardDetails` and `Progress` follow the same pattern. The intent is clear: `a` plays the role of Gson's `Expose` and `c_2` the role of `SerializedName`. But Gson ships those annotations in `com.google.gson.annotations`, and I don't expect a `com.google.gson.r` package with those names to resolve against the library. If it doesn't resolve, the file does not compile. Even if something does resolve there, Gson's reflection only honours its own annotation types, so the key mapping would be silently ignored.

The fix is a straight swap to `@Expose` and `@com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. In this file I keep `SerializedName` fully qualified, the way `c_2` was written, and import only `Expose`. That keeps the edit mechanical and easy to review. Some sibling files such as `DayModel` and the top-level `Cta` import both annotations instead. Either style works, so I follow whatever each file already does.

I considered dropping `SerializedName` and letting Gson match on field names, but that would break several mappings. `shareText` reads `share_text`, `celebration` reads `redeem_popup`, and `lottie` reads `lottie_url`. `rewardDetails` reads `reward_details` and `description` in `Celebration` reads `subtitle`. `alternative_title` in the nested `Cta` reads `alternate_title`. Dropping `Expose` is also risky. The shared Gson instance is probably built with the option that excludes fields lacking `Expose`, and without it these fields would deserialize as null. That setup still needs a look, but keeping `Expose` on every field preserves current behaviour either way.

Nothing about field types or defaults changes, so the existing edge cases remain as they are. `Instruction.copy` is a boxed `Boolean` that stays null when the key is absent. `RewardDetails.progress` and `instructions` start as null and stay null without their keys. The nested `ReferralModel.Cta` is a different class from the package-level `Cta` that `PrivacyTermsModel` uses. Because only annotations change, `Serializable` compatibility should be unaffected.

The same substitution is needed across the package: `DayModel`, `PrivacyTermsModel`, the top-level `Cta`, `QuesAnsModel`, and further model files. I should search the whole project for any remaining `com.google.gson.r` references, imports and inline qualified uses alike. Otherwise a single leftover would keep the build broken. I'll also check whether any ProGuard or R8 keep rules name the old package, since they probably need to point at `com.google.gson.annotations` instead.

A test should deserialize a representative referral JSON through the app's configured Gson. It should assert that the renamed keys land in the right fields: `share_text`, `redeem_popup.subtitle` → `Celebration.description`, `cta.alternate_title`, `lottie_url`, and `reward_details.progress[].state`. It should also confirm that a missing `copy` yields null rather than false, and that a missing `progress` leaves the list null. Serializing a model back should emit the same snake_case keys. A similar small round-trip for `QuesAnsModel` would confirm that `editable` still defaults to true when the key is absent.